The app open ad manager gets stuck when an ad fails to show. The state stays as if an ad is still on screen, so later opportunities are skipped and no new ad is loaded. Destroying any activity also wipes the current activity reference, even when a different activity is in the foreground. Both problems should be fixed so that ads keep working reliably.

Right now, when `onAdFailedToShowFullScreenContent` fires, the callback does nothing. The dead `appOpenAd` stays around, nothing reloads, and any flag that gates showing is left wherever it was. On a failure I want to mirror the dismiss path: null out `appOpenAd`, clear `isShowingAd`, and call `fetchAd()` so a fresh ad is ready next time. I also set `isShowingAd = true` just before `appOpenAd.show(currentActivity)`, so the flag really reflects an in-flight show. The dismiss callback probably resets it, but I still need to check that it does. Without that reset, this change would leave the flag stuck after a normal close.

The second issue is `onActivityDestroyed`. It clears `currentActivity` no matter which activity died. When an old activity finishes after a new one has resumed, the reference is lost and the next show gets a null activity. I'll only clear the reference when the destroyed activity is the current one.

Tests should cover three things. A show failure leads to a reload and leaves the flag false. Destroying a non-current activity keeps the reference. Destroying the current activity clears it.